Stream and people list rows identify their view type with bare integers (0, 1, 2) that are scattered across the item classes, StreamItem.listFromStreams, and the feed fragments. Nothing ties these numbers to the adapters that interpret them, so a renumbering would silently produce the wrong rows. The item types should have one named, shared definition.

Right now listFromStreams takes a list named liveStreams even though it is also called with recent streams. It builds a LiveStreamItem when type equals 1 and a RecentStreamItem for any other value. LiveStreamItem, RecentStreamItem and RecentDividerItem return 1, 0 and 2 from getItemType. TopSectionItem and FeaturedSectionItem return 0 and 1. Both fragments pass literal 1 and 0. The only things keeping these numbers consistent with the adapters are comments. The adapters are what dispatch on the type, so it makes sense for them to own the values. I'll reference MainStreamListAdapter.LIVE_STREAM_ITEM, RECENT_STREAM_ITEM and RECENT_DIVIDER_ITEM, plus PeopleAdapter.SECTION_TOP and SECTION_FEATURED. A separate enum would be less convenient because RecyclerView view types are ints. I'll also rename the parameter to streams.

The adapters have to declare these constants. Their current switch statements probably still use literals, so those need a look too. Any value other than LIVE_STREAM_ITEM still falls through to recent rows, and a null list still yields an empty list. A test should assert that listFromStreams returns LiveStreamItem instances for LIVE_STREAM_ITEM and RecentStreamItem instances otherwise. It should also check that each item's getItemType matches its adapter constant.